The run-record mapper still uses the old shared helpers: the static date-formatting object for start times and durations, and the old "safe" double parser. The common utilities now favour extension-style date formatting and a single default-returning parse helper, and other run screens are moving to that style. The mapper should use the current helpers too, so the module keeps building as the old entry points are retired. Its output must not change: the same start-time and duration strings, the same split maps, and the same partial-kilometre handling for the last segment.

The mapper builds `currentRunData` with a few calls into `DateUtils2`. `runStartTime` comes from `formatDateTimeLong` over `mStartSystemTime` when that is positive, otherwise over `mStartTime`, and a null result becomes "". `runTime` comes from `formatDuration(totalTime)`. Inside the per-km loop, `formatDuration` also fills `oneKmSeconds` and `runTime` from either `oneKmSec` or `realSec`. The last-segment check cuts `num` to at most three characters and parses it with `parseDoubleSafe`. A value under 1.0 marks the segment as partial (`ifOneKm` = 0). Otherwise the code falls through to the full-kilometre branch. None of this is wrong. It just depends on helpers the shared library is moving away from.

I'll switch each call to the receiver form, for example `(...).formatDateTimeLong()` and `(x).formatDuration()`. That matches how the neighbouring action class now calls `formatDayMillis()`. I could keep a local wrapper that forwards to the old object, but that would hold on to an API we want gone and leave this file out of step with the rest of the module. I'll keep the `?: ""` on the start time, since the extension probably still returns a nullable string. I'll also keep the existing conditional choice of start time exactly as it is.

The parse swap is the riskiest part. `parseDoubleOrDefault()` with no argument probably defaults to 0.0, but I still need to check that `parseDoubleSafe` returned the same value on bad input. If the defaults differ, a malformed `num` could flip the `lastMeter < 1.0` decision and move a segment between the partial and full branches. I also need to check the types of `oneKmSec` and `realSec`. Elsewhere an Int is now converted with `toLong()` before a duration call, so if these are Int the extension might not apply without a conversion. `parseDoubleOrDefault` is already imported, so the import that replaces `parseDoubleSafe` is redundant. It is harmless, but worth tidying.

A test should pin down three things. First, `runStartTime` uses the system time when it is positive, falls back otherwise, and gives "" when the formatter returns null. Second, the duration strings match what they were before for a few second counts. Third, a last segment like "0.5" lands in the partial branch with `km` 0.5, while "1.0" goes to the full-kilometre branch. Unparseable `num` input is also worth a case, so that any difference in default values shows up.